The response models in the network layer refer to Kotlin's runtime helpers through opaque short names like kotlin.d.b.e and kotlin.d.b.g. These names are unreadable and probably won't resolve against the standard Kotlin runtime. The models should use the real, descriptive Kotlin runtime types so they compile and are understandable.

In RecoverPasswordResponse, Data has a synthetic-style constructor. It takes statuscode, serverMessage, an int mask and a final marker parameter typed as kotlin.d.b.e. Bit 1 of the mask resets statuscode to 0, and bit 2 resets serverMessage to null. The marker is never read. It exists only to keep this signature separate from the two-argument constructor. The short type name doesn't say what it is, and it probably doesn't match the class the Kotlin stdlib actually ships. Its role is the default-constructor marker, so I'm switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. The mask logic stays as it is.

The same rename goes across the sibling models in this sweep. In the Imps responses it also maps g.c null checks to Intrinsics.checkNotNullParameter, and casts like (e) null become (DefaultConstructorMarker) null. Some other files in the sweep still need a look for leftover references. A test should build Data with mask 3 and a null marker and confirm it gives 0 and null. With mask 0 the passed values should be kept.